The main screen misbehaves in a few ways. Returning to the screen repeatedly leads to broadcasts being handled more than once. Pressing left on the remote while the catalogue is still loading crashes the app. When a self-update download completes, the install step can run twice for the same package. If the install step throws, the update dialog stays open with nothing left to do. Each broadcast should be handled once per activity instance, left should do nothing when no row is shown, install should start exactly once per download, and any failure should close the dialog.

Right now initReceiver runs in onStart, but the matching unregister happens in onDestroy. onStart fires every time the activity comes back to the foreground, while onDestroy fires once. So each stop/start cycle probably adds another registration, and every broadcast is delivered once per registration. The cure is to register at the point that pairs with onDestroy, in onCreate after the rows adapter is built, and leave onStart calling only super. I could instead add an unregister in onStop, but that would change when the receiver listens. The current design clearly intends it to live for the whole activity, so I keep that lifetime.

In the KEYCODE_DPAD_LEFT branch the code takes the selected position from mBrowseFragment's rows fragment, casts getRowViewHolder(start) to a ListRowPresenter.ViewHolder and calls getSelectedPosition on it at once. While the catalogue loads there is no row, so the holder is null and the call throws. I add a null check that breaks out of the case. There is nothing to navigate to, and skipping the edge-of-row panel logic is the right result.

The handler comment says it already: message 19 is posted both by the 17 branch when progress reaches 100 and by onDownloadSuccess. That means downloadAppFinish can run twice, each time reading the shared AppDownLoadPath. Progress hitting 100 does not prove the file is flushed and closed, and the success callback is the authoritative signal. So I drop the synthetic 19 from the progress branch and keep the one from onDownloadSuccess. DetailsAppActivity has the same pattern with DOWNLOAD_FINISH and gets the same treatment. I then rewrite the handler comment so it states that 19 has a single source. One edge case still needs a look: the progress branch still sets the bar to the reported value, and case 19 sets it to 100. The bar is full once progress reports 100 or success arrives, which is what I want.

downloadAppFinish installs only after isSignedLikeThisApp passes. On a mismatch it already closes the dialog. But a Throwable from the check or from InstallUtils.installDownloadedAPK is only printed, which leaves the dialog hanging. I dismiss mUpdateDialog in the catch, guarded against null, and update the method comment to match. Tests should pin down four things. A start/stop/start sequence delivers a broadcast once. DPAD_LEFT with no rows does not crash. A download reporting 100 and then success triggers downloadAppFinish once. An installer exception dismisses the dialog.